When a test looks up a composed node by its text, it gets the first node in tree order whose text merely contains the words. A longer label that happens to include the words, such as a title holding a tab's name, can be found ahead of the node that reads exactly that text. The test then taps or checks the wrong node. An exact match should win whenever one exists, with partial matches kept as a fallback.

Today `composed` walks each Compose root's unmerged semantics tree depth-first. For a non-null text it returns the first node whose `SemanticsProperties.Text` has any entry that `contains` the text. With a null text it returns the first node that has `SetText`. Because containment is the only test, the match depends on tree order. A bigger node whose text includes the target, reached earlier, hides the node that reads exactly that string. A tap on a navigation item by its label is probably the kind of lookup that breaks this way.

I plan to give the inner `search` a `whole` flag that switches between equality and `contains`. I will collect the roots once, then run a full pass for whole matches across all roots before a second pass for containment. Mixing both checks into one walk would still let an earlier partial match win, so two passes are needed. The null-text case ignores the flag and is unchanged. The KDoc should state the new preference. A test should pin down that, with an earlier node containing the text and a later node equal to it, the equal node is returned. It should also check that a containing-only node is still found.